PendingCallback is built on a base class and a context-joining helper whose meaning is unclear and which don't belong to the standard Kotlin runtime. It should build on what that runtime provides, so the class is readable and behaves like any other no-argument Kotlin function, with unchanged results for both variants.

PendingCallback today extends ArityFunction and implements Function0. Its invoke() switches on variant. Variant 0 returns the dispatcher from Globals.dispatcherProvider, which is the IO dispatcher. Any other variant creates a scope through Preconditions2.createScope. That scope's context comes from kotlin.coroutines.e.d(ContextProvider.baseContext(), owner.context()). The name e.d is unclear, and it probably combines the two contexts with the base context on the left. I want the class to extend kotlin.jvm.internal.Lambda, the runtime's own base for function objects. I also want the context built with the plain CoroutineContext.plus operator, starting from DispatcherProvider.rootContext().

Order matters here. With plus, elements on the right replace matching ones on the left. Keeping the root context first means owner.context() still wins, which is what e.d most likely did. I still need to confirm that rootContext() returns the same thing as ContextProvider.baseContext(). The constructor also needs a look: Lambda takes an arity, so the super call has to pass 0. A test should pin down that variant 0 returns the IO dispatcher. It should also check that other variants give a scope carrying the owner's context elements on top of the root context.